The pay dialog builder in the order module refers to its layout, view ids and dialog style through the `R$layout`, `R$id` and `R$style` names and imports each of them on its own. These are the binary names of the generated resource classes, not the form that ordinary source uses, so the class is fragile to build against the generated `R` and reads oddly next to the rest of the code. The dialog should refer to its resources the usual way through `com.seldetra.mobile.R`. It should still inflate, wire and style exactly as it does today.

Right now `createDialog` inflates `lib_order_dialog_pay` through `R$layout`. It pulls the price text and the two pay-method check boxes into the static fields on `PayMethodState` using `R$id` lookups. It then attaches `ViewClickDispatcher`, `DispatchingClickListener`, `PayResultClickListener` and `TrackedNavigationClickListener` to the wx layout, alipay layout, pay button and close button. Finally it builds an `AlertDialog` themed with `R$style.lib_order_Base_AlertDialog` and returns it without showing it. The logic is fine. What bothers me is only how the resources are named.

`R$id`, `R$layout` and `R$style` are the `$`-joined binary names of the nested classes inside the generated `R`. Source code normally reaches them as `R.id`, `R.layout` and `R.style` after importing `R` itself. Leaning on the binary names depends on how the build tool emits `R`, and it probably won't resolve cleanly when `R` is generated as source or as a compile-time jar. It also leaves three separate imports where one will do. So I'll import `com.seldetra.mobile.R` once and rewrite every reference in the method to the dotted form.

I could add a small helper or constants holder for these ids, but that would hide a standard Android idiom behind an indirection for no gain. A plain switch to `R.` keeps the file looking like every other Android class. The other files in this cleanup move the same way, for example toward direct `requireViewById(R.id...)` calls and plain ARouter builders. I'm deliberately not touching behaviour: the `PayMethodState` static fields, the dispatcher codes 3, 8 and 5, the captured `payCode`, `payTime`, `systemCancelDuration` and `payIntegral`, and the choice to `create()` rather than show all stay as they are. The comments about the static fields being overwritten per dialog, and about the pay button reading the price back from the TextView, stay true, so they remain.

The points to watch are small. Every resource name must map one-to-one: the layout, the five ids plus the pay and close buttons, and the style. A typo would surface only as a compile error or a null from `findViewById`. The import of `R` must be the `com.seldetra.mobile` one and not some other module's `R`, or ids may silently differ. Other classes in the order module probably still use the `R$` form and need the same treatment. That still needs a look across the module, since a leftover one will fail the same way.

For verification, the main thing is that the module compiles against the generated `R`. Beyond that, a test that calls `createDialog` on an activity should confirm several things: the returned dialog is not showing, its view contains the pay layout, `PayMethodState.payPriceText` holds the given price, and both check-box fields are non-null. It should also check that clicking the pay button still reaches `PayResultClickListener` with the captured order values.